On the product tab, the banner at the top stays empty the first time the tab loads, even when the banner request returns images. Also, if the user leaves the tab (or the screen is closed) while the company, banner or brand-category requests are still in flight, the late responses still try to touch the fragment's views and the app can crash. The banner should show its images on the first load, and leaving the product tab or closing the screen mid-request should do nothing harmful.

In productFragment, the company list, ProductBanner, ProductBanner1, ProductbrandCategory and ProductbrandCategory1 callbacks all act on the fragment's UI as soon as a response arrives. They dismiss the progress dialog, toggle spinner_company, update banner, and call initBanner or initTitleTab. Nothing checks whether the fragment still has a view. If the user switches tabs or the activity is torn down first, these synthetic view references resolve against a null view, and that probably explains the crash on a reload that gets interrupted.

The empty banner comes from ordering. In both banner success paths, banner.update(images) runs before banner.setImageLoader(GlideImageLoader()). A banner widget usually needs its loader before it builds pages from the images, so the first update produces nothing and the loader arrives too late. The fix is to set the loader first and then call update. I keep the existing null check around update. Moving the line is the smallest correct change.

For the lifecycle problem, I could cancel the calls in onDestroyView, but that means keeping a handle on every Call across several methods. An early return at the top of each onSuccess and onError, when view is null, covers every path with one line each and keeps any later UI work from running. I put it before dismissProgressDialog as well, because that also depends on the fragment still being attached. Not every callback has an onError override in the code I am touching: the banner and category ones only override onSuccess. Whether the base HICallback error handling does anything UI-related still needs a look, as do the remaining callbacks further down the file.

The test goes in the existing Robolectric CatalogueTest. It logs in as a dealer, lets MainActivity settle, and then finds the ViewPager inside R.id.banner in the product fragment. It asserts that the adapter reports one page, which pins down that images appear on first load. It then taps main_footbar_2, which asks for the banner and brands again, and closes the controller before those responses land. The test passes if nothing throws when the stale callbacks arrive after the view is gone.